The payment progress screen does not work. Its status-handling step calls view model members that the progress view model does not have. It also has no error path that the view model can use. The screen should follow the payment's status and open the result screen when the status stops being pending. After ten polling attempts it should report the payment as still pending. If the status cannot be fetched, it should end as a failed payment. Without this, users who pay never see a result.

Today `progressPaymentStatusLambda` compares the received status with `PaymentStatus.PENDING`. Any other status finishes with that result. Once the attempt count reaches 10 (`>= 10`), it finishes with a PENDING result that keeps the received details. Otherwise it waits 5 seconds, increments the count and polls again. The logic is right, but it is written against members that do not match the view model. It uses `finishWithResult`, `attemptCounter`, `pollStatus` and a `delayFor` helper. The view model actually exposes `counter`, an `events` channel, `observeProgress()` and a static `emitStatus` that takes an explicit Continuation.

I will keep the decision logic and point it at the real members. Results go out by sending an `OpenResultView` on `viewModel.events`, which is the job `emitStatus` does. Calling `emitStatus` from Kotlin would probably mean handing it a Continuation, which is awkward. I use `delay` from kotlinx.coroutines. The Java view model has to call into this file, so I give it a fixed JVM class name. I expose a status step as a suspend function value that `FlowKt.onEach` can use. I add an error handler that logs and then reports a FAILURE result with null details. The handler is not a suspend function, so it launches the send in `viewModelScope`. The view model also needs the argument class that carries `transactionId`, so that lives here. Elsewhere, the view model switches to `TransactionRepository.getPaymentFlow` and is registered for injection. `OpenResultView` stops extending ViewState.

On edge cases: the count check runs before the increment, so the count starts at 0 and every attempt is checked. Each re-poll starts a fresh collection. That is probably fine because `getPaymentFlow` emits once, but it is worth a look. Tests should pin down four cases. A non-pending status sends its result at once. A pending status with the count at 10 sends PENDING with the original details. A pending status below 10 waits 5 seconds, increments and re-polls. An error sends FAILURE with null details.